The protobuf-lite message classes in this package, including UrlListMessage, are built against a relocated protobuf runtime under com.solraren.protobuf. They also lean on helper types with unclear names such as MessageParser and GeneratedMessageLite.b. We want them to compile and run against the standard com.google.protobuf lite runtime instead. That way they work with the stock library and read like ordinary generated code.

UrlListMessage extends GeneratedMessageLite imported from com.solraren.protobuf. Its repeated urls_ field and its static getUrls and setUrls helpers are typed as com.solraren.protobuf.Internal.ProtobufList. The PARSER cache is a volatile MessageParser. In the case-6 branch of the dynamic method, the parser is lazily created under a lock on UrlListMessage.class as new GeneratedMessageLite.b<>(), which takes no argument. None of this resolves against the standard runtime, so the fix is to point every reference at com.google.protobuf.

The import moves to com.google.protobuf.GeneratedMessageLite. The field and helper signatures change to com.google.protobuf.Internal.ProtobufList. PARSER and the local parser variable become com.google.protobuf.Parser. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. In the standard runtime that constructor requires the default instance, so DEFAULT_INSTANCE is passed explicitly. Otherwise I would have to keep some no-arg shim parser, which defeats the point of moving to the stock library. The double-checked locking and the DEFAULT_INSTANCE registration in the static block stay as they are.

TimestampMessage and AssetHashMessage get the same treatment. TimestampMessage also needs dynamicMethod to take GeneratedMessageLite.MethodToInvoke and its Builder to extend GeneratedMessageLite.Builder. UrlListMessage's own dynamicMethod signature and Builder superclass probably need the same fix and should be checked. The ProtoMessageOrBuilder interface must also still line up with the standard MessageLiteOrBuilder. A test should parse serialized bytes through the parser returned by parser(), and should confirm the same cached instance comes back on repeated calls. It should also round-trip a list of urls and confirm the order is kept.